HowToAdapter inflates its row layout and loads its completed and not-completed images using raw integer resource IDs. Nobody can tell what those numbers point to. They also silently break whenever resources are added or regenerated. The adapter should refer to its layout and drawables by their symbolic resource names, so it stays correct and readable as resources change.

In getView, HowToAdapter calls LayoutInflater.inflate with the bare number 2130968663 to build a row. It passes 2130838002 or 2130838006 to Picasso, depending on whether the HowTo is completed. These values only match the current generated resource table. Once a layout or drawable is added, the numbering can shift, and the adapter would inflate the wrong layout or show the wrong icon with no compile error. The fix is to import com.jalteno.passport.R and use R.layout.list_item_how_to, R.drawable.howto_completed and R.drawable.howto_not_completed. With those names, the compiler checks that the resources exist.

The same hardcoded pattern appears in JournalPostAdapter, StrollerAdapter, HomeFragment, HowToListFragment, SetUpActivity and ConnectStrollerSelectionFragment, so I convert those too. A string name is not a reasonable alternative, because getIdentifier lookups are slower and are still unchecked. The view-holder reuse, the completed-date visibility logic and INVISIBLE as opposed to GONE stay exactly as they are. A test should inflate a row for both a completed and an incomplete HowTo. It should assert that the expected layout and drawable are used and that the date is VISIBLE or INVISIBLE accordingly.